The response dispatcher has drifted out of step with the classes it uses, so it no longer builds against them. It reads and writes fields and calls methods by names or argument types that those classes do not declare. This affects the scan-status payload fields, the feature lookup for saving unsupported documents, the keystore availability check, and the IDV dispatcher lookup during teardown. The dispatcher should use the members those classes actually expose, and behave the same otherwise: scan status still defaults missing values to "NA", and stored-value reads still go through the secure store only when it reports availability.

The dispatcher fills a ScanStatus from a response array. Slots 2, 3 and 4 go to userInfo, deviceInfo and appInfo, with "NA" when a slot is null. ScanStatus declares none of these. It is being given the fields sessionId, userId, sessionType, deviceUuid and agentId, with "NA" defaults for the last three non-type fields. So slot 2 maps onto userId, slot 3 onto deviceUuid and slot 4 onto agentId. I keep the same null-to-"NA" fallback so the values match the constructor's defaults. I should check the code above this block to confirm which slots feed sessionId and sessionType, and that it already uses those names.

The save-unsupported-document check passes this.session.featureFlags into RdnaJsonCodec.isSaveUnsupportedDocumentEnabled. The session state has no such member. What it does hold is appId, and that is probably the argument this helper is meant to key on. I still need to look at the helper's signature and confirm it expects the app identifier and not some other config blob. If I pass the wrong value, the agent-mode document scan quietly reports itself as disabled. The surrounding checks on agentModeEnabled and the biometric-and-document challenge mode stay as they are.

In readStoredValue and checkStoredValue, the code tests secureStore.keystoreAvailable. SecureStore exposes this flag as secureHardware, so both places read that field instead. The local variable in checkStoredValue can keep its name, because it reads clearly. The not-found code of 1 returned when the store is unavailable is unchanged. The teardown path calls IdvCallDispatcher.getInstance with getInstance(impl.sdkState).context. Everywhere else the dispatcher is looked up with a session object, as in getInstance(this.session). I pass .session so the lookup matches that signature rather than adding an overload that takes a context.

Other classes are getting the same kind of alignment: ThreatProcessor, ScannerShutdownTask, SecureStore's use of SecretBytes, and WebSocketClient. Because of that, I should compile the whole module and not just this file. A test should build a response array with nulls and strings in slots 2 to 4 and check that userId, deviceUuid and agentId get the strings or "NA". It should also check that checkStoredValue returns the not-found pair when secureHardware is false.